Across the app, image-loading calls wrap every view lookup in an explicit `(ImageView)` cast, as in `into((ImageView) helper.getView(...))`. These casts are redundant noise and leave unused `ImageView` imports behind. I want them gone so the adapters read cleanly and behave exactly as they do today.

In `CollectionFragment`'s adapter, `convert` loads `ServerUrls.placeholderImageUrl` into `adapter_collection_item_img` and casts the result of `helper.getView` to `ImageView` by hand. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the call site, like `findViewById` in the newer support library. If so, the target type of `into(...)` is enough to infer `ImageView`, and the cast adds nothing. Once the cast goes, this file probably has no other use of `ImageView`, so its import can go too. I still need to confirm that with the compiler rather than assume it.

I'm applying the same edit to every adapter that uses this pattern: the homepage fragments, search, the image picker, praise, label selection and video play. I'm also dropping the `findViewById` casts in `ChangeCityActivity`. Where a file still declares `ImageView` locals, as `PraiseFragment` does, the import stays.

The main thing to watch is overload ambiguity. If `into` ever gains a second overload, for example one taking a `View` or a target object, inference could fail or pick the wrong one. A build plus a quick check that images still load in each list covers this change, because runtime behavior should be identical.